When the demo's ProcedureForArray cannot build its custom database array, the conversion only logs and hands back null, and the call carries on with no clear error. The call should stop at that point and report an error naming the failure, and the test should check that.

Today the test forces ProcedureForArray to fail by dropping TESTCUSTOM and recreating it in a finally block, then asserts error code -1. On the test database there is no Oracle array type, so getArray already fails. It only logs and returns null, and the component probably goes on toward the procedure call with a null array. The -1 the test sees therefore probably comes from later in the call, not from the real cause. The fix belongs in the component: right after the getArray call, a null ar should return cro.SetErrInfo with a message ending in "username". That makes the failure point explicit, rather than relying on the later procedure call to trip.

With that in place, the test no longer needs to drop and recreate TESTCUSTOM. The failure happens before the procedure is reached, and removing the schema mutation also removes the risk of leaving the database broken. The test should assert that the error code is -1 and that getV_errMsg contains "username". That pins the failure to the array conversion and not to some unrelated error.